Many of the stanza builders on the main controller, and the session methods that wrap them, carry generic names that say nothing about what they send. Examples are createStatusMessage (which configures a room's password), createMultiValue (room invitations), createTable (a roster set of several items), createCodeRequest (a language list query) and openComposer (which opens a profile). Readers have to open each body or its doc comment to learn what goes on the wire. These names should describe the protocol action they perform, so call sites read correctly. Behaviour must stay exactly as it is.

The builders in this controller each produce one kind of stanza, and their doc comments already say which. createStatusMessage issues an owner configure on "conference." plus the domain, setting or clearing a room password. createMultiValue builds a MessageStanza to the room address with an NS_MUC_USER x element holding invites. createAttachedRequest just delegates to vcardGet for a photo at a size. createIndexedRequest calls rosterSet and removes the contact when action is 4. createTargetQuery sends a version query. createCodeRequest picks NILangPL or NILang by code. createTable builds a multi-item roster set. createBroadcast sends an SMS invite. buildCapabilityTable grants admin affiliation. createStatusRequest searches rooms. openComposer calls fetchProfile. None of the names matches what the body does, and some, like createStatusMessage against createStatusRequest, suggest a link between methods that have nothing in common.

I plan to rename each one after its action: createRoomConfig, createRoomInvites, createPhotoQuery, createRosterSet, createVersionQuery, createLanguageListQuery, createRosterItems, createSmsInvite, createAdminGrant, createRoomSearch and openProfile. createRoomInvites still takes the jids first and the room second, even though its session wrapper takes the key first. Reordering parameters would turn a rename into a behaviour risk, so I will not do it. I will also leave unused parameters in place, such as from in createPhotoQuery and createVersionQuery. Dropping them would touch every caller for no gain in clarity.

I could add new methods with better names and keep the old ones as deprecated aliases. But these are internal to the app and every caller is in the project. A clean rename keeps the vague names from coming back. The session wrappers follow the same pattern, so sendStatusMessage, sendMultiValue, sendAttachedRequest, sendIndexedRequest, sendTargetQuery, sendCodeRequest, sendTable and sendBroadcast become the matching send names. sendNumberedRequest is really the chat send and becomes sendChat, even though its builder stays as it is here. Inside the controller, the group invite path calls session.sendMultiValue(group.jid, jids) and needs updating to sendRoomInvites. The doc comment on isVersionAnswer names createTargetQuery and has to point at createVersionQuery.

Other call sites must follow. In the main screen, openComposer is called with a contact jid and mode 1, and with null and modes 5 and 9. The version query and the roster removal (action 4) go through the session there too. The contact options form sends roster sets in several modes and room invites. Its comments say "indexed request", and these should read "roster set" so the prose matches the new names. Other screens probably call sendTable, sendBroadcast, sendCodeRequest, sendAttachedRequest and the room config and search builders, and I still need to search the whole project for every old name. This code targets a small-device platform where reflection by method name is unlikely, but string references are worth a quick search anyway.

One thing to keep in mind: createLanguageListQuery still sets the id attribute to the element name, because ContactOptionsForm tells the two answers apart by Message.getTag(). The rename must not touch that string. The same applies to the namespace constants and element names inside every builder. Only Java identifiers change, never wire content.

The build itself is the main check, since any caller I miss fails to compile. Beyond that, a test should confirm that each renamed builder produces the same stanza as before for fixed inputs. Cases worth pinning down are createRosterSet with action 4 producing a removal, createLanguageListQuery with 14 versus another code producing NILangPL versus NILang with a matching id, and createRoomInvites keeping the jids-then-room order. openProfile should also still pass MODE_CONTACT_PROFILE when a jid is given, and keep the mode when jid is null.